Screens that pull icons and localized strings from the shared resource registries cast every lookup by hand, for example to StringResource or DrawableResource, before using it. The casts clutter the composables and defer type mistakes to runtime. Call sites should use the registry values directly, with the compiler checking the types, while showing exactly the same content.

Today this slot builds a MediaContentCard from an image in LazyResourceRegistry, a title and message from AppStrings, and two ActionItem labels from StringResourceRegistry, the strings each resolved through s0.e in the current composition. Every getValue() result is cast first. That probably means the registry fields are declared loosely, so each caller asserts the type. Removing the casts compiles only if those lazies are declared with their concrete types. Before I touch the call sites I still need to check the declarations in LazyResourceRegistry, AppStrings, StringResourceRegistry, StringResources3 and AppResources, and what ThemeLocals.schemeState gives to composer.consume.

I am not adding a helper that hides the cast, because it would still fail only at runtime. The arguments, their order, the nulls and the composer stay exactly as they are. The $changed and default masks are tied to the argument list, so they stay valid. The same cleanup applies to the other screens that use these registries. A compile of every caller is the main check. A UI test should confirm that the titles, messages and action labels still resolve and follow the locale on recomposition.